The data binding class for the type-10 home list row uses meaningless parameter and local names throughout: paramView, paramDataBindingComponent, paramLayoutInflater, paramBoolean, arrayOfObject, l, bool, paramInt1 and similar. That makes the dirty-flag logic in executeBindings and the observer callbacks hard to follow, even with the comments already there. Rename these parameters and locals so they say what they hold, such as the root view, the inflater, the attach flag, the dirty flags and the local field id. No behaviour should change, and the public method signatures should stay the same.

Right now the class works, but every parameter and local carries a name that says nothing. The constructor maps 21 bindings into arrayOfObject. executeBindings snapshots mDirtyFlags into a long called l and then tests masks like 0x203, 0x20B and 0x3FB against it. The callbacks use paramInt1, paramObject, paramInt2 and a boolean named bool whose meaning changes from method to method. The comments already explain the bit layout, but reading "0x243 & l" next to a comment about dirty bits forces a mental translation every time.

This is a rename only. I'll call the constructor's inputs bindingComponent and root, and the mapped array bindings. The bind overloads take view, and the inflate overloads take inflater, root and attachToRoot, matching the LayoutInflater naming that DataBindingUtil.inflate already follows. In executeBindings, l becomes dirtyFlags, including where it is OR-ed with 0x800, 0x400, 0x2000, 0x8000, 0x1000 and 0x4000 to record which visibility branch was taken. onFieldChange gets localFieldId, object and fieldId, which fits the slot comment (0 for the row model, 1 for the current object). The booleans get names that say what they report: handled in the change callbacks, pending in hasPendingBindings, variableSet in setVariable. setEventHandler, setRowViewModel and OnClickListenerImpl.setValue take names matching the field they assign.

I considered restructuring while I'm in here, for example collapsing the duplicated 0x203 checks inside the visibility block, or replacing the switch fall-through in onFieldChange and onChangeCurrentRowVi with plain returns. I won't. Those shapes mirror how the binding is laid out, and changing control flow would turn a safe rename into something that needs real behavioural review. For the same reason, field names like rigjtTitleTextScond and mAndroidViewViewOnCl stay put. Their spelling is odd, but other code may reference them, and renaming fields is a separate change.

The one hazard is shadowing. In setValue, the parameter becomes value, the same as the field, so the assignment must stay this.value = value. The null check must test the parameter, which after assignment has the same result anyway. In the constructor, root is the View parameter. In the three-argument inflate, root is a ViewGroup in a different method, so there is no clash. In setRowViewModel, the new parameter name rowViewModel does not collide with the field mRowViewModel. In onChangeRowViewModel, the parameter is unused either way. Java only allows the same name twice in one scope where a field is involved, so any leftover reference to an old name is a compile error rather than a silent change.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of bind, inflate, setVariable and the setters are unaffected. The only observable string, the RuntimeException message, keeps its text and still reports getTag of the passed view. The tag check against "layout/home_list_item_type_10_0" is untouched.

For verification, a compile is the main gate. Beyond that, a test should pin down that bind on a view with a foreign tag still throws, and that setVariable returns true for ids 12 and 72 and false otherwise. It should also check that setting a row model with a current object toggles the two templates' visibility as before, and that a null event handler leaves insCurrentContent and insCurrentContentScond without a click listener, though a null handler never reaches setValue, so this does not confirm the setValue shadowing was handled correctly.